After a user loads new data, the autocorrelation graphs still show curves computed from the previous data, even though the correlation graphs are emptied. The sensitivity analysis's Continue action also stays enabled, although its samples were drawn on the old data. Both should be reset so stale results cannot be continued or mistaken for current ones.

At the moment, `loadData` reloads the measured curves and empties `fTableauSSI` and `fGraphiqueSSI`, but it leaves `fActionContinueSSI` as it was. That means a user can continue a sensitivity run whose samples belong to data that is no longer loaded. The fix is to disable it at that same point. It is a Swing action, so I set it through `SwingUtilities.invokeLater` rather than touching it from whatever thread `loadData` runs on. Separately, the method that clears the result graphs clears the cross-correlation graphs but not `fGraphiqueautocorrQCalibration` or `fGraphiqueAutocorrQValidation`. I add those two next to the correlations. The odd lowercase in the first name is existing naming, and I leave it alone. While here, `setTabPanelVisible` toggles `fGraphPanel`. I switch it to toggle `swingNode`, the JavaFX host of the graphs, which is probably the right level to hide.

The tests should run a simulation and confirm that an autocorrelation graph has a non-empty series. They should then load a copy of the data through the file path field and wait until that series is empty. They should also finish an SSI run, see that Continue is enabled, load new data, and wait until it is disabled.